The purchase detail screen assigns ApiConfig.INSTANCE to local variables declared with a type other than ApiConfig. This happens in both the prepaid (prabayar) and postpaid (pascabayar) branches, and the declarations disagree with what the right-hand side actually is. That is confusing to read, and it keeps the code from matching how the singleton is used elsewhere. The local variables should be declared with the singleton's real type. The screen's rendering of status, details and buttons must stay exactly as it is.

In DetailPurchaseRenderer's binding logic there are two places that grab the configuration singleton. The prepaid branch does it right after it may set up the "Muat Ulang Status" button. The postpaid branch does it right after building the DetailListAdapter. In both places the local is declared as ApiSettings, but the value is ApiConfig.INSTANCE. Whether ApiSettings is a supertype, an unrelated type, or something that no longer exists still needs a look. Either way, the declaration misstates what the variable holds. It is also the same kind of mismatch being corrected in other files: a cast to ConstraintParams where MarginLayoutParams is meant, an AppTextView cast feeding a TextView, and a logging helper being swapped out.

The simplest fix is to declare apiConfig and apiConfig2 as ApiConfig. I could use a looser supertype, but the declaration should say what INSTANCE really is. I could also inline ApiConfig.INSTANCE at each use, but that would touch more lines than needed. The surrounding code is unchanged: buildPaymentStatusInfo and buildTransferStatusInfo are still called with each item's getStatus(), and the status icon lookup and button wiring stay as they are.

I should check what apiConfig and apiConfig2 are used for further down. If a later line calls a member that exists only on ApiSettings, that call would stop compiling under the narrower type and would need adjusting. Because the other files are changing in the same pass, a full build is the real check. Behaviour should not change, so a test only needs to confirm that both the prepaid and postpaid paths still render their status and details.